The graduation share screen's binding class uses odd, unclear lifecycle type names, J_2 and F_2, wherever it casts and declares the view model's LiveData fields. It also calls the visibility helper from an app.binding package. Its sibling bindings are moving to the real androidx.lifecycle MutableLiveData and LiveData types, and to the shared visibility adapter in the couchto5K ui adapters package. This binding should follow them so it matches the rest of the generated bindings, compiles against the real lifecycle API, and keeps the same confetti and screen behaviour.

Right now GraduationShareBinding2 observes two LiveData fields in onFieldChange: local field 0 is the confetti flag and local field 1 is the screen. Each is cast to androidx.lifecycle.J_2 and passed to onChangeVmShowConfetti or onChangeVmScreen. Those set dirty bits 0x1 and 0x2 when fieldId is 0 and return false otherwise. In executeBindings, vmScreen and vmShowConfetti are declared as androidx.lifecycle.F_2. The animation's visibility is set through app.binding.ViewExtensionsKt.setViewVisible whenever dirtyFlags & 0xd is nonzero. The names J_2 and F_2 are unclear. Given how they are used, J_2 behaves as the mutable observable and F_2 as the read-only base type.

The fix is a rename only, applied across several files. HitGoalsBinding2, MyRunBinding2, MentalHealthArticleBinding and TrainerDetailsBinding make the same switch, so this file needs the same three edits. J_2 becomes MutableLiveData, F_2 becomes LiveData, and the helper call becomes com.galmevex.couchto5K.ui.adapters.ViewAdapterKt.setViewVisible. I could add a fully qualified import instead, but this file already writes lifecycle types in fully qualified form, so I keep that style. The dirty-flag bits, the mask, the case numbers and the fieldId == 0 check all stay as they are, and so does the comment saying these must stay in step with executeBindings.

One thing to check is that every LiveData in ShareViewModel is really a MutableLiveData at runtime. If one is not, the cast in onFieldChange fails. Other files still need checking too: any binding still referencing J_2, F_2 or app.binding must move as well, or the build breaks. A test should confirm that changing the confetti value marks bit 0x1 and toggles graduationAnimation visibility, that changing the screen marks bit 0x2, and that a fieldId other than 0 returns false.